The icon item's public static field is named `block`, but it holds an `Item`, not a block. Anyone reading the item-group code or the tests is likely to think a block is involved. The field should be named for what it holds, and every reference and comment that relies on it should be updated to match, with no change in behavior.

Today `TracksideDecorIconItem` declares `public static Item block` and assigns it in `initElements()` when it builds the registry entry "trackside_decor_icon". The item group's `func_78016_d()` builds its icon stack from that field, and its comment even mentions "the icon item's block field." The test makes two stacks from it, `toBox` and `toSignal`, and checks with `assertSame` that the tab icon's item is that same object. Nothing is wrong at runtime. The name is simply misleading. I'll rename the field to `item` rather than add an alias, because keeping two names for one object would only prolong the confusion.

Because the field is public and static, every reader breaks at compile time. So the test file, the item group and the icon class all have to change together. I also rewrite the item-group comment so it no longer talks about a block field. Other code that refers to `TracksideDecorIconItem.block` probably exists and still needs a search. The test assertions themselves stay the same: the tab icon must still be the same `Item` instance, now reached through `item`, and the registered name order is untouched.